The test covering a technician's follow-up work through the Zia bot checks assigning a technician, adding a task and updating a note. It never checks that the technician can put a comment on a task. That bot path has no coverage today, so it could break unnoticed. The test should also add a comment to the newly created task and confirm that the comment is stored against that request's task.

Today technicianAssignsAddsATaskAndUpdatesANote drives SDPSubRoutines.reply through a sequence of bot routines, setting memory slots before each call: it assigns, then runs add_task_request with "addtask_details" and counts the TaskDetails row by title, then updates a note. The add_taskcomments_request routine is never exercised. Placing it right after the task is created is natural, because it needs a task to attach to. I fill "requestid_add_taskcomments" with the work order id. I fill "addcomments_task" with the highest TASKID linked to that work order in WorkOrderToTaskDetails, which is probably the task just added. The comment text goes in "addtask_comment_details".

For the comment text I use "Cable <b>ordered</b>", which includes markup, so that it is not just plain text. I don't pin the exact stored form, since the routine may strip or keep the tags. So the assertion joins TaskToComment to WorkOrderToTaskDetails and counts comments LIKE '%ordered%' for this work order. It expects exactly one, which ties the comment to the right request's task without depending on how markup is handled. As with the task check, the reply JSON goes in the failure message for diagnosis. The header comment on the test also needs updating to mention the comment. The note-update step afterwards stays as it is.